The settings-screen tests for data saving read preference state through single-letter fields: `a` for whether a switch is on, `q` for a preference's title. These names say nothing about what they hold, so the assertions are hard to read and hard to check. The preference classes are being moved to descriptive member names, and once that happens the tests stop compiling against them. The data-saving fragment tests should read the checked state and title under their descriptive names, so they build again and state plainly what they assert, with no change to what they verify.

Today the DataSavingSettingsFragmentTest checks the "don't play video" switch by reading `dontPlayVideo.a`. It reads a preference's title through `.q`: to compare the non-music-video preference's title with `R.string.string_7f140290`, and to find that preference's row in the list view through the `row(...)` helper. The wifi-only streaming test and the reopen test for the non-music-video switch read the checked state through `.a` in the same way. These fields belong to the preference classes, `TwoStatePreference` and `Preference`. Those classes are getting readable member names across the project: `mChecked`, `mTitle`, `mKey`, `mEntryValues`, `mContext`, and methods such as `setKey`, `setVisible`, `setTitle`, `setValue` and `useEntryAsSummary`. Once that rename lands, `.a` and `.q` no longer exist, so this test has to follow.

The fix is a straight rename at each use. `.a` on a `TwoStatePreference` becomes `mChecked`, and `.q` on a `Preference` becomes `mTitle`. I'm choosing to read the fields directly under their new names rather than going through an `isChecked()` or `getTitle()` getter. The sibling tests being updated with this one, SettingsCompatActivityTest and OfflineSettingsFragmentTest, take the same approach: they read `mTitle`, `mKey` and `mEntryValues` as fields. Staying consistent keeps the suite readable in one style. It also avoids assuming which getters exist under which names right now. Several members are still unclear single-letter names after this pass, for example the `k(...)` and `n(...)` calls on preferences and `getPreferenceManager().d(...)` in the fragment. So I won't reach for any accessor I haven't confirmed.

Behavior must not move. Each assertion keeps its meaning. The stored "don't play video" setting shows as checked. The title matches the string resource. The row's switch mirrors the setting, and its summary child stays `View.GONE`. Clicking the row flips `mChecked` to false, stores false in the account prefs, and logs a generic-click gesture for 62366. The `row` helper still matches a row by title text, so handing it `mTitle` instead of `q` finds the same row. In the reopen test, an off switch is turned on by clicking its row, which writes `pref_key_dont_play_nma_video` as true, and the next opening reads it back as on.

This has to land together with the rename in the preference classes and every other caller. The fragment's own code now calls `setItemAnimator(null)` on the list and `setKey`/`setVisible`/`setTitle` on the preferences. The offline fragment uses `mContext` and `mOnChangeListener`. The tab checks in SettingsCompatActivityTest use `getTabCount`/`getTabAt`. Other files change too, so I need to search the whole project for leftover uses of the old single-letter members on these types. Any one missed breaks the build.

The test that proves this is the existing suite, unchanged in intent. It should compile against the renamed fields and pass with the same outcomes. It still needs to confirm that clicking a row toggles `mChecked` and persists the scoped preference, that the switch widget follows after the looper idles, and that the wifi-only preference starts checked.